The network wrapper's type parameter means different things in different places. Some callers declare `NetworkDataWrapper<Response<X>>`, others use a raw `NetworkDataWrapper`, and Retrofit calls are typed as `Object` or `ResponseBody`. In the assignment publish screen, both download-link observers, for "ia" and "qa" attachments, nest a Retrofit `Response` inside the wrapper. The wrapper's generic should name the response body type consistently across the app. Then the compiler can catch mismatched response models instead of letting them slip through as loosely typed values.

The fragment calls `viewModel.downloadAssgnLink(reqObject)` in two places. One sends type "ia" for the assignment's own attachments. The other sends type "qa" with a `questionId` for question attachments. Both store the result as `LiveData<NetworkDataWrapper<Response<DownloadAssgnLinkResObject>>>` and observe it with a matching `Observer`. The wrapper already stands for a network response, so nesting `Response` inside it repeats the wrapping in the type. It also disagrees with how other wrapper users are being typed. In the poll question screen, callers still call `getResponse().body()` on a wrapper parameterised by the body type. So the wrapper probably supplies the `Response` itself, and its parameter should be just the body model.

I am aligning the generic argument rather than switching these callers to raw types. Raw types would compile, but they throw away the checking this cleanup exists to gain. The view model's `downloadAssgnLink` return type and the repository behind it probably change in step. That needs confirming, and the fragment has to match whatever they now declare. Both observers must change together or one will no longer compile. I also need to check that the code inside each `onChanged` still reads the body through the same accessors, and that the `isAdded()` guard stays first in both.

No runtime behaviour should shift, because generics are erased. The main check is that the project builds. A useful test would observe the download-link LiveData for each type and assert that the observer gets a `DownloadAssgnLinkResObject` body for the "ia" and the "qa" requests.